The LocalAudioDataPipe test builds audio sample batches with a bare literal 2 as the audio format argument. A reader can't tell what that number means. The test should state its intent by using the named Android PCM encoding constant, so it stays readable and clearly tied to 16-bit PCM.

The test feeds two batches into the pipe. One is a JavaAudioDeviceModule.AudioSamples and the other is a WebRtcAudioRecord.AudioSamples. Both are constructed with format 2, 1 channel, 48000 Hz, and byte buffers of 4 and 6 bytes. It then waits on a latch for up to 5 seconds and checks that the callback saw the remaining sizes 4 and 6 in order. The literal 2 is the audio format. On Android, AudioFormat.ENCODING_PCM_16BIT has the value 2, so replacing the literal with that constant keeps the test's behaviour the same and documents what the sample data represents. The same cleanup of unexplained literals is happening elsewhere in the project, for thread priorities, colours and key codes.

I import android.media.AudioFormat and use the constant in both constructor calls, leaving the channel count, sample rate and buffers alone. The test still needs to check that both sample types reach the callback with their byte counts intact and in order. Because the value doesn't change, the expected list stays [4, 6].